In the playback activity, the fast-forward and rewind methods wrap the 10-second seek offset in needless parentheses. This makes the arithmetic look odd and harder to read. It should be cleaned up so the offset reads plainly, with seek behavior left exactly as it is.

Fast-forward only runs when mDurationMS is not -1 and imaPlayer is non-null. Rewind only checks imaPlayer. Each takes imaPlayer.getCurrentPosition(), adds or subtracts 10000 ms, casts the result to int, calls seekPosition, and then calls listener.seeked(). The constant sits inside its own pair of parentheses, as "+ (10000)". That grouping does nothing and reads as if an expression was once there. I am removing only those inner parentheses.

I am keeping the outer parentheses around the sum. The int cast has to apply to the whole sum, not just to the current position, so those stay. This is purely cosmetic: operator precedence, overflow and the cast result do not change. The guard conditions and the seeked() callbacks stay as they are. Pulling the 10000 into a named constant is tempting, but it is outside this small readability fix. Any existing seek tests should still pass unchanged. A test that pins down forward and backward seeks of exactly 10000 ms would confirm the behavior holds.